Some registration screens crash or misbehave on launch because their injected members are never filled in. The team selection screen, both welcome screens (the old and the new one) and the shared preferences used by the new welcome screen all come up with null dependencies. The component's members-injection switch has no entries for these activities, so the injector falls through to the default branch. Each of these activities should receive its view model factory and preferences store the same way the splash, Web2Case and web content activities already do, so registration works end to end.

The members-injection method in AppComponent2 switches on an integer id and, per case, casts the instance to a concrete activity and assigns fields from providers on appComponent. Case 8 covers Web2CaseWebViewActivity and case 9 covers WebContentActivity. The case just before 8 ends with the splash activity's firebaseAnalyticsManager assignment. There is no case 7, 10 or 11, so an instance mapped to one of those ids goes to the default branch. I expect the registration activities are bound to exactly those ids, which explains why their fields stay null. I should confirm that mapping in the id assignment code before relying on it.

The fix follows the existing pattern: add the missing cases in order, each casting and then assigning only the fields that activity declares. TeamSelectionActivity needs viewModelFactory from viewModelFactoryProvider and sharedPref from preferencesStoreProvider, cast to PreferencesStore. WelcomeActivityNew needs only sharedPref as a PreferencesStore. WelcomeActivity needs only viewModelFactory. I need to watch the type here. Web2CaseWebViewActivity's sharedPref is a SharedPrefs from sharedPrefsProvider, but these registration screens use PreferencesStore, so reusing the SharedPrefs provider would throw a ClassCastException. Each case must end with return so it doesn't fall into the next case. The three activity classes in the register_activity package also need imports.

I'd rather extend the switch than inject these activities some other way, because every other activity in this file goes through this same dispatch. A different mechanism would split injection across two styles. A test should launch or inject each of the three activities and assert the fields are non-null and of the expected provider types. It should also check that ids 7, 10 and 11 no longer reach the default branch.